In the host show fragment, every network callback's onResponse handler takes its response body as a parameter named just "s". That is four handlers, some nested inside others. The name tells a reader nothing. It also makes the deeply nested callbacks harder to follow, since each one shadows the outer one with the same meaningless name. The parameter should have a descriptive name in all four handlers so the code is easier to read and maintain. Behaviour must stay exactly the same: the same logging, the same parsing and the same refresh and loading handling.

Right now each onResponse(String s, int i) override in this fragment logs s through LogUtils.str and passes it to GSON.toObject to build a LivePlayHostShow. There are four of them. One belongs to the initial request, which logs under the tag "obtainmessinit". Another sits inside the first one's flow, and a third is nested deeper inside that. The fourth is a separate load-more request. The name "s" gives no hint that the value is the raw response body. Inside the nested callbacks the same short name also shadows the enclosing parameter, so it takes a moment to see which "s" belongs to which request.

I want to rename the parameter to "response" in all four handlers and update its two uses in each: the log call and the GSON.toObject call. I am leaving the int parameter "i" alone. It is not used in any of the lines I am changing, and renaming it would widen the edit for little gain. I am also keeping the local name livePlayHostShow, which is already repeated in each nested scope, as it is. A larger restructuring could pull the repeated parse-and-check-getCode logic into a shared helper. That would change control flow around swipe_layout.setRefreshing and the loading flag, which differ between the handlers, so it does not belong in a readability-only change.

The main risk is a missed use: a leftover "s" that either fails to compile or, worse, quietly resolves to an outer variable of the same name. Because the handlers are nested, I need to check each body all the way through and confirm that every reference to the old name is replaced. I should also confirm nothing after the parse step still uses "s". As far as I can tell, the only uses are the log call and the parse call. Parameter names are not part of the override signature, so the callback interface needs no change.

No new behaviour needs a test. A successful compile is the main guard, since any leftover "s" in a handler would fail to resolve. Beyond that, a quick manual pass should do. Pull to refresh and scroll to load more, then check that the "obtainmessinit" and "获取结果" log entries still print the full body and the list still fills as before.